The universal pay cashier tests cover Alipay only as far as its failure outcome. Nothing checks the normal Alipay path. In that path the user picks Alipay in the other-pay list and presses pay. The SDK should then fetch the risk token, call the channel's order address named by the pay-method response with that token, read the pay link out of the channel's business data, and open the Alipay web page loading that link. A test is wanted that pins this whole flow, so a regression in any step shows up.

The test class opens the cashier through openCashier(home). That helper serves a canned get_pay_method.htm body, starts dcepPay for order "EP3", opens UniversalPayActivity and waits for its content fragment. That works for fixed responses. The Alipay case is different: the pay-method response has to carry an unionxOrderUrl that points back at the local test server, and the port is only known when the request arrives. So the body must be built inside a handler from exchange.getLocalAddress().getPort(). Because of that, I'll split the helper. A no-argument openCashier() does the dcepPay, open and wait, and the existing openCashier(home) serves its string and then delegates to it. Existing tests keep their behaviour, and the new test can register its own handler first.

The flow I want to pin starts with get_risk_info.htm, served with uxToken "ux-1". Next, a handler on the alipay_order path records each request's query and answers with errorCode "000000". Its data.channelBizData is itself a JSON string holding a qrCode. That double encoding matters, because it checks that the SDK parses the nested string rather than expecting an object. The pay-method body marks alipayInfo USEABLE and gives an orderAmount, so the option should be selectable.

To drive the UI, I click the first child of llOtherPay, on the assumption that it is the Alipay PayItemLayout in this configuration; that ordering is worth confirming. Then I click btnToPay and wait until the cashier's shadow reports a started activity. I assert that the started activity is AlipayWebActivity. I then build that activity from the captured intent with Robolectric, wait for its content fragment, take the fragment's view as a WebView and assert that its last loaded URL is the qrCode value. That proves the link travelled from channel data into the page, not just that some activity started.

I also assert that the recorded queries are exactly "token=ux-1". That shows three things at once: the channel address was called once, the risk token was attached, and it was passed as a query parameter. A duplicated call or a missing token would both fail here. Comparing the whole list is stricter than checking that it contains the value, and I want that strictness.

For imports I need WebView, ArrayList and List. AlipayWebActivity and EpaySession.answer probably already resolve in this package or are imported elsewhere in the file, and I should confirm that. No production code changes are planned. If the test fails, that failure is the finding.